StorytellerCategory can no longer read its optional placement back from a parcel, because PlacementDto's creator is no longer reachable by name from Kotlin source. Categories must still round-trip through a Parcel, with or without a placement, so they survive being passed between screens and restored.

Today the category's parcel read checks an int flag. A 0 means no placement. Any other value makes it call PlacementDto.CREATOR.createFromParcel and then read the two boolean ints that follow. PlacementDto probably now gets its creator generated by kotlinx.parcelize. A generated CREATOR exists at runtime but cannot be named from Kotlin source, so that reference no longer compiles. I could give PlacementDto a hand-written companion CREATOR, the way PollAnswer and the other hand-written entities use ParcelableCreator with a kind number. That would clash with the generated one and duplicate the layout. Instead I look the creator up with parcelize's reified parcelableCreator<PlacementDto>(). That only needs the kotlinx.parcelize import in this file.

The null flag and the read order stay exactly as they are. A misread would shift availableForNavigation, showInClips and everything after them. A test should round-trip a category both with and without a placement and check that every later field comes back intact.